The vendor chat screen has several problems. When a step of Start Delivery fails, the chain carries on anyway: the order history call still runs and the order is deleted even if that call failed. Opening the chat freezes while both profile pictures download. On devices whose language formats decimals differently, the price totals can crash or come out wrong. Sharing an order after every line has been deleted crashes. Start Delivery should stop and tell the vendor when a step fails, the screen should open promptly, totals should work in any locale, and sharing an empty order should do nothing.

Start Delivery on ChatVendor is a chain of handlers. start_DeleveryHandler dismisses the progress dialog, sends the notification and starts order_history. history_orderHandler then starts order_delete unconditionally, as its own comment says: the order is removed once the history call returns, "whether or not that call failed." Neither handler looks at the reply. So if pushing the delivered message fails, or the history call fails, the order can still be deleted, and the vendor loses it without being told. I want each of these two handlers to check that msg.obj is "true". If it is not, the handler shows "Start Delivery failed" through DialogUtils.showLong and returns, so no later step starts. The runnables behind these handlers need to put "true" in msg.obj on success and something else on failure. Whether they already do this needs a look, and I adjust them if they don't. I keep pd.dismiss() before the check so the dialog closes on either path.

In onCreate the two profile pictures are fetched with a permit-all StrictMode policy so that the network read on the UI thread does not throw. onCreate blocks until both downloads finish or fail. The fix the code points to is to move the download and the Base64 conversion into a plain worker Thread. I could remove the StrictMode call instead of moving it, but thread policy is per-thread, so keeping it on the worker is harmless, and it makes the move mechanical. The null checks stay, so a failed or undecodable download still leaves FromPic and ToPic unset. The catch-all consequence is that these fields are now filled some time after onCreate returns. Code that reads FromPic or ToPic early, for example when building a message, still needs a look to see how it behaves when they are not set yet. ChatVendors has the same block and gets the same treatment.

The price code rounds with String.format("%.3f", ...) and then runs the result back through Double.parseDouble. String.format uses the default locale. Under a locale that writes a comma as the decimal separator, or uses non-Latin digits, the string no longer parses, and parseDouble throws. In the cart price block that exception lands in the NumberFormatException catch, and the price is silently skipped. In the order-total loops nothing catches it. Passing Locale.US pins the period and ASCII digits while keeping the three-decimal KD display, for example "3.750". The same pattern is in ChatVendors and in the order history adapter, and I fix it in each place rather than setting a global default.

share_deatil builds dataForDriver from templist.get(0), and the comment already warns that templist must hold at least one row. After the vendor deletes every line, the share throws. An early return when templist is empty is the smallest guard, because there is nothing meaningful to share. I also update that comment so it states the precondition as guaranteed.

Edge cases: a null msg.obj has to count as failure, and "true".equals handles that without a null check. Totals where the status "1" rows add nothing are unchanged.

Tests should pin these behaviours down. Set the default locale to one with a comma decimal separator and check that the totals and cart prices still read like "3.750 KD", restoring the locale in an @After. Make a Start Delivery step fail and check that the message appears and the order is not deleted. Share after deleting every line and check that the screen does not crash and no dialog opens.